The gift-receive rank list adapter still calls the avatar frame and level badge views through their old method names. Those views' APIs are being renamed across the app, so this adapter no longer lines up with them and must follow so the rank rows keep showing frames and levels.

In the rank item binding, GiftReceiveRankAdapter sets the avatar, turns off SVGA playback, and calls showAvatarFrame with user.getAvatarFrame(). It then calls setLevel on levelView with user.userReceiveGiftLevelSafe.level. The avatar frame and level widgets are being moved to new method names, setAvatarFrame and updateLevel. The same swap is happening in LevelRewardReceivedAdapter, BanListAdapter, FollowUserNewAdapter, ChatCardVH and the profile binder, so the old names here probably won't compile once the widgets change. ChatRoomIconView keeps its own setLevel and now assigns levelView.level directly. That is a different widget path, and I'm not copying it here.

This is only a rename. I keep the arguments exactly as they are: the frame from user.getAvatarFrame() and the level from userReceiveGiftLevelSafe.level. Everything else in the row stays untouched, including the name, gender and totalAmount text. Any remaining callers of showAvatarFrame or setLevel elsewhere still need a search. A quick check should confirm that a ranked row still shows the frame and the receive-gift level.